When postponing a task from the planner, the move sheet should offer quick presets: in an hour, this evening, tomorrow at the same time, and tomorrow with no time. The custom time picker should still work alongside them. Today the sheet's choices are narrower, so moving a task to a common slot takes more steps than it should.

ButtonOrWindowRestart is the restart lambda for both PlannerComposables.IconTitleButton and, when built with a task, PlannerComposables.TimeWindowSelector. In the window case it stores the selector's arguments in args and re-invokes TimeWindowSelector, casting args[3] (onMinutesForChange) to Callback2. TimeWindowSelector is changing to take a kotlin Function2 for onMinutesForChange. Its content block becomes ReminderTimeOptions with the presets, and the picker's confirm button in HighlightOrConfirmBlock now invokes a Function2 with afterNow first and the minute second. If the restart lambda keeps the Callback2 constructor parameter and cast, it no longer matches the selector's signature. The constructor and the cast have to follow, so I switch both to Function2 and import it.

I keep Callback for onTaskChange, since the selector still takes Callback there. I leave the IconTitleButton branch as it is. I do not adapt a Function2 into a Callback2 here, because the selector's caller is moving to Function2 and the value is only passed through. A test should pin down that recomposing the open time window still calls TimeWindowSelector with the same five arguments, and that confirming a picked time after a restart reaches the callback with whether the time is tomorrow's first and the minute of the day second.